The purchase flow base view model no longer lines up with the checkout view models built on it. Those subclasses work with the pickup and return stores, the chosen dates, the schedule mode, the booking request (`allContactRequest`), payment data and the logged-in state under names the base class does not provide. The base class also keeps its own copies of user fields and helpers that its parent session view model should own. The checkout hierarchy needs to build again, with one set of property names and one place for each user field, and no change in behaviour.

Right now `PurchaseViewModel` exposes its state under names that say little about what they hold. `plansData` and `reservationData` hold store items, `statusData` holds `DateValues`, `loadState` holds a `ScheduleMode`, `bookingState` holds the `RentPriceRequest`, and `gatesData` and `detailState` hold payment models. The checkout code below it already works with `allContactRequest`, `pickupStore` and `scheduleMode`. `RentViewModelRequestsV3` assigns `allContactRequest.value?.email` and reads `pickupStore.value?.latitude`, and `CheckoutViewModel` switches on `scheduleMode.value`. Those references find nothing in the base class, so the hierarchy does not compile until the base class uses the same names.

I'm going to rename the base properties to what the subclasses expect. `plansData` becomes `pickupStore`, `reservationData` becomes `returnStore`, `statusData` becomes `dateValues`, `loadState` becomes `scheduleMode`, `bookingState` becomes `allContactRequest`, `gatesData` becomes `paymentData`, `detailState` becomes `paymentForViewLive`, `selectedLive` becomes `planLiveData`, `loggedIn` becomes `loggedInLive` and `loading` becomes `isLoading`. The abstract `onStatusChanged` becomes `setDates`. I could add aliases instead, with the old names forwarding to the new ones. That would leave two names for the same LiveData, and observers could end up split between them, so a plain rename is cleaner. Every implementer of `onStatusChanged` and every other reference to the old names in the project still has to be checked and updated.

The user fields are the second part. The base class declares `name`, `email`, `phone` and `cpf`, and `loadUserSession` still assigns `name` and `email`. The subclasses read `phone` to derive `ddd` and write `cpf` into the request, so these fields should probably come from `SessionViewModel`. I'll drop the local declarations. The same goes for `getAppContext()` and `getSession()`: I'll use the `appContext` and `session` properties instead. `repository` is built during construction, so `appContext` must already be usable when a subclass is instantiated, and I'll keep the KDoc saying so.

In `validateForm`, name and email move from the nullable extension calls to `validateName(name)` and `validateEmail(email)`. Today a null name or email counts as invalid through `?: false`. I still need to confirm that these functions take a nullable value and return false for null. Otherwise the form could pass with the fields empty. The CPF and phone checks stay as they are, including the `cpfRequired` branch.

Behaviour should not change anywhere else. `hasDeletedItem` still returns true only when an equipment entry has code "DEL", and false when the request or the list is null. `loadUserSession` still refreshes before reading. With a session it sets the logged-in flag to true and copies the user fields. Without one it sets the flag to false and clears them, so `sessionId` becomes null. `isLoggedIn()` still treats an unset value as false.

Tests should pin down that behaviour. For `hasDeletedItem`, I need to cover a null `allContactRequest`, a null equipment list, a list without "DEL" and a list with it. For `loadUserSession`, I need to check both the session and no-session branches, including `loggedInLive` and `sessionId`. For `validateForm`, I need the null name and null email cases to make sure `formValid` stays false. A compile check across the subclasses will catch any reference still using an old name.